Error and info dialogs from `DialogBox.ok` are force-cast to `BottomSheetDialogFragment` before being shown in several fragments, including the investment review payment screen. The cast crashes the screen with a ClassCastException if `DialogBox.ok` returns any other dialog type. The dialogs should show without relying on that concrete type.

In the investment review payment collector, the `DialogBox.ok` result, built with the message, title, button text and the two handler lambdas, is wrapped in `as BottomSheetDialogFragment` and then shown with `fragment.childFragmentManager`. The cast is only there to reach a `show(FragmentManager)` overload. One collector's comment already warns that it throws if another type comes back, so tying callers to the Material bottom sheet is fragile. The `show` extension from `com.veldarex.shared.extensions` is already imported. I expect it accepts whatever `DialogBox.ok` returns, but that still needs a check. If so, I can call it directly and drop the `BottomSheetDialogFragment` import.

Patching only this screen would leave the same crash elsewhere. So I'm removing the cast the same way in account limits, invest, transaction graph, the WHT statement collector and wealth management. Each handler and argument stays as it is. A test should emit the error event and check that the dialog reaches the child fragment manager without an exception.